The printing code decides the ticket layout by comparing the printer mode to bare numbers. A 1 means the 80 mm layout and a 2 means the larger 58 mm layout. The order detail screen also checks the printer-settings screen's result against a bare 22 before it reprints. Only one of these spots has a comment saying what its number means. A reader has to guess the rest, and a change to the mode values could quietly break one check and not the others. Every check should name its meaning, and print output should stay exactly as it is.

Right now the print routines call setting.getMode() and compare it to the literal 1 in many places. One picks print80Ticket over the 58 mm path when isOneSheetPerItem is false. Another chooses LINE_LEN_80 over LINE_LEN_58. Others pick the 80 mm divider string over the 58 mm one, or set the action title to double enlargement. One routine compares a local `mode` variable to 1 the same way. setLineSpacing also accepts the literal 2, and only in those two modes does it queue the GS P motion-unit command before the spacing. Only the first check has a comment saying that 1 means the 80 mm layout. The Javadoc on setLineSpacing only says "modes 1 and 2", so a reader can't tell which paper widths get the command.

The problem is not a wrong output. The meaning of each mode value lives in scattered literals, and the same goes for the result code 22 that OrderDetailActivity.onActivityResult checks when it comes back from the printer settings screen with request code 32. If someone renumbers a mode, or reads the code and assumes 2 is "80 mm large", the branches drift apart with nothing to catch it. I want each comparison to name what it tests. I'll use PrinterSetting.PRINTER_MODE_80 and PrinterSetting.PRINTER_MODE_58_LARGER here, and a RESULT_PRINTER_ACTIVE constant on SettingPrinterActivity for the result code. The settings activity should probably return that same constant when it calls setResult, so both sides stay in step. I still need to check where it sets its result.

I could turn the mode into an enum, but getMode() returns an int, and that value is probably saved with the printer settings. An enum would mean changing how the setting is stored and read, which is more than this cleanup needs. Named int constants keep every comparison the same as before. The constants have to equal the old literals exactly, 1 for the 80 mm mode and 2 for the larger 58 mm mode. Otherwise tickets that print fine today would change layout. Whatever other mode values exist, probably the default 58 mm mode, should keep falling through to the 58 mm branches and skip the motion-unit command, as they do now.

Besides the comparisons, I'll rewrite the Javadoc on setLineSpacing to say the 80 mm and larger 58 mm modes, and drop the comment on the first check because the constant now says what it meant. The note that the byte -56 goes out as 200 stays as it is. I should also search the rest of the project for other literal mode or result-code comparisons. Any I miss would undo the point of the change.

A test should pin down that each mode still reaches the same branch. The 80 mm mode gets print80Ticket, LINE_LEN_80, the 80 mm divider and double-enlarged titles. The larger 58 mm mode gets the 58 mm line length and divider but still receives the GS P command from setLineSpacing. Any other mode gets neither the 80 mm layout nor the motion-unit command. A second test should check that OrderDetailActivity reprints only for request code 32 with the settings screen's named result.